The download helper `t_2` and the related download-manager classes expose cryptic one-letter member names such as `N`, `l0`, `t0`, `P`, `a` and `s`. Call sites in the download service and UI listeners are hard to read and maintain. Status, pause, resume and path calls should read plainly, with behaviour unchanged.

The download service reads each row's state by calling `t_2.N(id[0]).toString()` in three places: the progress callback, `onError`, and when a new row's entries are appended to the parallel lists. Nothing in the name says it returns a status. The same helper's pause and resume (`l0`, `t0`) are used from the pause/resume listeners and `DownloadProgressAdapter`. The manager's request map, the task fields and the executor fields are named just as opaquely. The fix is a pure rename to `getStatus`, `pause`, `resume`, `getTempPath`, `getInstance`, `currentRequests` and similar. I am not adding wrapper methods beside the old names, because that would leave two names for each call.

Every caller has to change in the same step, or the build breaks. That covers this service, the pause, resume and stop listeners, and the adapter. Other files that use these members probably need the same treatment and still need a look. There is no behavioural change. A test should check that status strings such as "RUNNING" and "PAUSED", which the adapter compares against, come out exactly as before, and that pause and resume still flip a row's status.